The image list adapter and its sibling adapters carry small pieces of dead weight. Each Holder class declares an unused self-typed or cross-typed field, and the image adapter builds a second File for a path it already has as a File. This should be cleaned up so the adapters are easier to read, without changing how any list looks or behaves.

In the image adapter's bind method, `fs` is already a File for `rutaImg`; the existence check uses it, and then a second `File fsruta` is built from the same string just to hand to Picasso's `load`. Passing `fs` directly gives the same target, so the image, placeholder and error behaviour stay the same. Each adapter's nested `Holder` also declares a public field like `viewHolderImg` or `viewHolder`. Some are typed as another adapter's Holder, which is confusing. They look never assigned, but I still need to check the whole project for any reads before deleting them.

The same cleanup applies to the video, docs, links, audio and locations adapters. In several of them `onCreateViewHolder` also stores the new Holder in a local variable before returning it, and those can simply return `new Holder(view)`. These are refactors only. A manual check that images still load and show the fallback for missing files is enough, along with a successful build confirming nothing referenced the deleted fields.